The data-manager classes choose a fetch mode for each request by passing bare integers such as 1, 2 and 4 to `setMode`. Nobody reading these factories can tell what a mode does, or why the push-message request uses a different mode from its neighbours, without going off to find the meaning. I want every one of these calls in the personal-center, settings and contact-us managers to say which fetch mode it uses by name. Each request must keep exactly the mode it has today. The point is to make the code readable and to stop new code from copying unexplained numbers.

Every observable factory in PersonalCenterDataManager follows the same chain: build the request, set a pre-handle error-code function, call `setLogMode(true, true)`, then `setMode(n)` and `Observable()`. Almost all of them pass 4. The exception is `getPushMsgByIdObservable`, which passes 2, and its Javadoc calls it "the only factory using mode 2 instead of 4". SettingDataManager mixes 1, 4 and 2, and ContactUsDataManager passes 1. The numbers have no meaning at the call sites, so a reader can't see why the push-message fetch differs from the other factories.

ModelSource is the natural place for these names, since it owns the modes that `setMode` interprets. The constant names I plan to use are `ModelSource.MODE_NMD` for 4, `ModelSource.MODE_N` for 2 and `ModelSource.MODE_MND` for 1. The letters probably encode the order in which sources are tried, with N for network, M for memory and D for disk, but I still need to confirm that against how ModelSource handles each mode. What matters most is that each constant holds exactly the integer it replaces. If MODE_NMD were anything other than 4, every personal-center request would quietly change its caching behaviour. Before touching any call site I'll check those constants, their values and their visibility in ModelSource.

I considered two other designs. One is to turn the mode into an enum and change the signature of `setMode`. That gives stronger typing, but it changes the request builder's API and every caller across the project, which is far more than a readability fix needs. The other is to declare private constants inside each data manager. That would copy the same meanings into several classes, and those copies could drift apart. Using constants that ModelSource exposes keeps `setMode(int)` as it is and gives every caller one shared vocabulary.

The edge cases are mostly about keeping the exact mapping. The push-message factory has to stay on the network-only style mode, now MODE_N, and must not be swept into MODE_NMD with the others. The same applies to the one SettingDataManager call that passes 2, and to the calls there and in ContactUsDataManager that pass 1, which become MODE_MND. The Javadoc on `getPushMsgByIdObservable` also names the modes, so I'll reword it to "MODE_N instead of MODE_NMD" to match. Otherwise the comment would keep talking about numbers the code no longer shows.

Each of the three files needs ModelSource imported if it isn't already. I also want to search the project for any remaining `setMode(` calls with literal arguments. Leaving some callers on numbers would defeat the point, although I'd handle anything outside these three managers separately and not widen this change without a look.

Behaviour should not change, so a test should pin that down directly. It should assert that MODE_MND, MODE_N and MODE_NMD equal 1, 2 and 4, so that renumbering them later breaks loudly. Where the request builder exposes the mode it was given, a test can also check that `getPushMsgByIdObservable` ends up with MODE_N and that a typical personal-center factory ends up with MODE_NMD. Those checks guard the one exception that is easiest to get wrong.